When the activity queue is full, an activity picked up from the OPEN poll has already been saved as OPEN_NOT_RUNNING and is then never queued. The OPEN poll never sees it again, and only a restore recovers it. A full queue should leave such activities retrievable by a later OPEN poll.

In ActivityMonitorThread the new activity state is saved and the activity event is added before workflowEngine.queueActivity is called. The existing comment already admits the gap. If queueing fails, the activity stays OPEN_NOT_RUNNING, the OPEN poll does not return it, and only restore() queries that state. One fix would be to queue first and save afterwards, but the saved state is presumably what the queue consumer relies on, so I keep the order. Instead I catch QueueCapacityExceededException and put the state back to OPEN, then rethrow so callers still see the failure. I limit the rollback to activities whose currentState was OPEN, since others were never reachable by that poll.

To save, I set STATE on newActivityDataObj and pass it to workflowServices.saveActivity along with a fresh retrieveActivityInstance for ticketID, processID and activityID. It still needs checking whether the already-added activity event needs compensating. A test should fill the queue, send an OPEN activity through, and assert three things: the exception propagates, the stored state is OPEN again, and the next OPEN poll returns the activity. A second case should show that a non-OPEN activity is not rewritten.